The editor code carries casts that do nothing. In JSGanttEditorPage, the menu item fetched from the Help menu is cast to JMenuItem, and model, already a JSJobStreamEditorModel, is cast to that type again before an instanceof check. These casts clutter the code and produce redundant-cast warnings. They should go without changing behaviour.

In JSGanttEditorPage, the loop over the Help menu calls curMenu.getItem(j) and casts the result to JMenuItem, even though getItem already returns a JMenuItem. Later, model is declared as JSJobStreamEditorModel and assigned through a cast. The notInstance check then casts it to JSJobStreamEditorModel a second time before testing instanceof JSJobStreamInstanceModel. Neither cast changes the static type, so both only add noise and compiler warnings. I'm dropping them and leaving the surrounding logic alone. I keep the cast on getConsole().getModel(), because that one probably does narrow the type.

This is the same cleanup as in the other editor pages, the plug-ins, JSUtil and JSGraphEditorGUI, so behaviour should not change. One edge case is untouched: getItem can return null for a separator, and curItem.getText() would then throw. That exists today and is outside this cleanup. A compile plus the existing Help-menu and job-moving paths should show identical results.